The broker bank details screen in onboarding starts a brand-new Volley request queue every time it sends a request: loading bank details, the second lookup, and saving onboarding data. Each new queue brings its own worker threads and cache, which are never shut down, so moving around the screen keeps piling up idle threads. The screen's two spinners can also crash when Android reports a selection with no item view. I want every request from this screen to go through the app's single shared queue, and spinner selections to work even when no view is passed.

Right now each of the three network paths calls Volley.newRequestQueue with whatever context it has: onboardingActivity, brokerActivity, or host in the save routine. Every call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated lookups and saves therefore leave orphaned queues behind. The project probably already exposes a shared queue through AppApplication.requestQueue(context). I'll check its signature, but I intend to route all three sites through it and drop the Volley toolbox import. I prefer this to caching a queue inside the fragment, because that would only move the duplication into each screen.

The existing null guards on onboardingActivity and brokerActivity stay, so nothing is queued without an attached activity, as the comments already say. Inside the guard onboardingActivity probably doesn't smart-cast, likely because it's a mutable property, so it needs !!. brokerActivity is passed straight through, so it is probably a local that does smart-cast. The retry policy and listeners on the save request are untouched. Only the queue it lands in changes.

Separately, both AdapterView.OnItemSelectedListener overrides declare view as a non-null View. The framework can pass null there, for example when a selection fires before the item view exists. Kotlin then throws on the parameter check before the body runs, so I'm changing both to View?. I need to confirm that neither body dereferences view without a null check. A test should check that several requests from this fragment all reach the same queue instance. It should also call onItemSelected with a null view and confirm it doesn't throw.